Every dialog that sizes its text through DebugLog.sizeTextAndGetTypeface passes a bare 0 as the unit argument. The lines just above each call set sizes with the named pixel unit, so the bare 0 makes it hard to tell which unit is meant. It should be obvious at each call that these sizes are in pixels, with no change to how dialogs look.

In this class, the out-of-chips dialog (with btnVideoFreeChips and txtOutOfChips) and the buy-chips dialog (with btnBuyChips and txtTitle) call sizeTextAndGetTypeface with 0 in the unit slot. The lines just before those calls use TypedValue.COMPLEX_UNIT_PX with appState.scaleToWidth. The helper probably passes that argument on to setTextSize as the unit. In Android, COMPLEX_UNIT_PX is 0, so the literal already means pixels. The problem is readability, not a wrong unit. Writing the named constant makes each call match its neighbours, and nothing changes at run time.

I could instead drop the unit parameter or add an overload that assumes pixels. That would change the helper's signature, and every caller would have to move with it. Naming the constant is smaller and keeps the option open for callers that need another unit. The same literal appears in BuyChips, UnlockVIP, SpecialDeal, CoinStore, DashOffer, InviteFriends, ReportUser and other activities. I should search for any literal 0 left in the unit argument so the cleanup is complete. A test only needs to confirm that the resulting text sizes match before and after.